The About screen's setup hooks have unclear single-letter names (d, f, h), so they probably never run as the fragment's lifecycle callbacks. The version text, the ad request on visibility and the view-cache cleanup should all happen at the proper lifecycle points.

AboutFragment overrides three methods named d(Bundle), f(boolean) and h(), and each one calls the super method of the same name. The bodies match three of Fragment's own lifecycle callbacks. The first sets the appversion text to "1.0.1" once the activity exists. The second requests an ad when the page becomes visible and adContainer has been found. The third clears the view cache. Under those names, the standard Fragment probably never calls them, and they may not even compile with @Override. I rename them to onActivityCreated, setUserVisibleHint and onDestroyView and keep the bodies unchanged. Putting this work into onCreateView instead would not fire on visibility changes and would not clean up.

One edge case matters. setUserVisibleHint can arrive before the view is created, and the null check on adContainer already guards that. Other fragments probably use the same odd names, so I still need to check them. A test should check three things. The version text appears after onActivityCreated. An ad is requested only when the page is visible and the container exists. A lookup after onDestroyView does not return views from the old layout.